The login-flow fragments each override the base fragment's hooks under different names: getMode, mode, navigationAction or getDefaultState for the back behaviour, and getFlowType, getTrackingScreen, factorType or flowType for the call context. Errors are reported through showError with a false flag. The fragments should move onto one consistent base-fragment contract so that the contract can be maintained in a single place.

Today SMSLinkVerificationFragment overrides provideViewModelFactory, getRootView, getDefaultState (which returns BaseFragment2.NavigationAction.CONFIRM_RESET) and getFlowType (which returns CallViewContext.DEEPLINK). Its SmsLinkVerificationResult.Error branch calls showError(it.ltError, false). The other login fragments express the same ideas under their own names. The base contract now uses a backStyle property of type LoginFlowBaseFragment.BackStyle, a networkActionContext property, createViewModelFactory(), and presentErrorMessage(ltError), which takes no boolean. I could rewrite every use to BackStyle. Instead I import BackStyle under the alias NavigationAction, so the value and type names read the same and the change stays small. CONFIRM_RESET and DEEPLINK stay as they are.

getRootView no longer overrides anything, so it becomes a plain function. Callers probably still use it, but I should confirm that. The sibling fragments (email verification, VTS third factor, new password, device replacement) get the same treatment together. A test should check that backStyle is CONFIRM_RESET, that networkActionContext is DEEPLINK, and that an Error result reaches presentErrorMessage with the ltError.